The share-prompt test helper's documentation says FREE pack 1 has "3 shipped levels". That count may no longer match what ships, or may change again. The comment should describe only what the helper does: solve pack 1 up to lastSolved, past level 3 when asked. That way readers are not misled when the level count changes.

The mainMenu helper in ShareTest starts a GameDriver and saves category progress for pack 1 with lastSolved, 3 * lastSolved and a true completion-style flag, as a FREE bonus type. Then it waits out the prompt's delay on the main menu. Its javadoc ties "past level 3" to the idea that pack 1 ships exactly three levels. That tie is probably out of date given the other work going on, and it is fragile either way. The helper never reads the number of shipped levels. It only writes whatever lastSolved the caller passes.

So I'm rewording the comment to say "past level 3" and dropping the claim about how many levels ship. The code stays as it is, because the behaviour is already correct. No new test is needed. I should still check the callers that pass values above 3, to make sure they still mean what the tests intend.